In the similar-users list, if loading a later page fails, the next pull-to-load-more skips that page and asks for the one after it, so some users never appear. A failed page should be requested again on the next load-more.

Right now onLoadMore increments the startIndex field and then calls initData with it, so the field always holds the last page requested. When that request fails, onComplete does nothing to the field. The next load-more increments again, and the failed page is silently skipped. The fix is to step the field back by one in onComplete when the request failed. I only do this for later pages, where startIndex is greater than 0, and only when the field still equals the page this callback was for. That guard matters: a refresh or a newer request may already have moved the field, and a stale failure must not rewind it.

I keep this inside the callback rather than moving the increment into the success path, so onLoadMore's flow stays the same. The comment needs a small update to mention the step back. A test should fail page 2 and confirm that the next load-more requests page 2 again. It should also confirm that a failure on the first page, or a failure arriving after the index has changed, leaves the field alone.